The helper on Main that looks up localized resource strings is called `__`. That name says nothing about what it does, and it is awkward to read and search for at every message box and label in the game. Callers should use a descriptive, self-explanatory name for this string lookup, and behaviour should stay the same.

Right now every place that needs a localized string, such as error popups in AllMagic's reflective magic loading, treasure names, command labels and event messages, calls Main.__ with an R.string id. The double-underscore name is unclear to anyone reading these call sites. It is also hard to grep for, and probably easy to confuse with other identifiers. I want one descriptive name, getRes, that states its purpose. I am renaming the method rather than adding a wrapper next to it, because keeping two names for the same lookup would leave the codebase inconsistent.

This is a mechanical rename. Each Main.__(x) becomes Main.getRes(x), with the same argument and the same use, including inside String.format and in concatenations. In AllMagic, all three catch branches keep showing short_ash. Main itself has to rename or alias the method, and every other caller in the project needs to be updated, or the build breaks. Compiling is the main check. A quick test could confirm that getRes returns the same text the old lookup did for a known id.